The request engines and Core's dispatch switch share message codes as bare integers, such as 480/481 for the investment list by subject. This makes the wiring hard to read and easy to break with a typo or clash. Every request's success and failure codes should be named and defined once in a single place.

Right now GetInvestmentListBySubjectEngine builds the request URL with pageNo and pageSize and fetches it through HttpUtil.getRequest. It then sets msg.what to 480 on success or 481 when an exception is thrown. Core's handler switches on those same literals. A comment there says success is a multiple of 10 and failure is that value plus one. Nothing enforces that rule, and reading either side means mentally matching numbers across files.

I'm pulling every code into MsgCode as named constants, GETINVESTMENTLISTBYSUBJECT_SUCC and _FAIL here, alongside LOGIN_SUCC, INVEST_SUCC and the rest. The values have to stay exactly as they are (480/481 and so on) so nothing changes at runtime. They must be compile-time constants, static final ints, or Core's case labels won't compile. Engines that pick a code from a status, like InvestmentRecordEngine, get the same treatment. A check worth keeping is that each constant equals its old literal and that no two constants share a value.